Downloading the APK update in the download service goes wrong. The HTTP client's timeouts are far too long, so a stalled connection hangs for hours instead of seconds. When the download fails midway or the server returns an unsuccessful response, the user gets no feedback. A partial file is left behind, and the service still considers a download in progress, so the user cannot retry. Failures should surface promptly and leave the app ready for a fresh download.

In onCreate the OkHttpClient is built with connectTimeout 10000 and read/write timeouts 20000, but the unit is TimeUnit.SECONDS. That means hours, not the 10 and 20 seconds the numbers clearly intend. I'll keep the values and switch the unit to MILLISECONDS rather than rescaling the numbers, since the intent is obvious from the magnitudes.

In the callback, the exception during streaming is only printed with printStackTrace. The half-written file stays on disk and apkIsDownloading remains true, which probably blocks any retry. When the response is not successful, nothing happens at all, and the response is never closed. For the exception path I'll delete the file, post the "下载失败,请重新下载" toast via showToastByRunnable (we're off the main thread), and reset apkIsDownloading. The existing finally still closes the streams. For the unsuccessful branch I'll close the response and do the same toast and flag reset. A test should check that after a simulated read error or an HTTP error, no partial file exists, the flag is false, and a new download can start. The onFailure path may need the same treatment and is worth a look.